The dialog and popup classes still cast the result of findViewById to TextView, EditText, ImageView and similar types. Since findViewById became generic, these casts are redundant and trigger IDE/lint warnings. The view lookups should be cleaned up to drop the unneeded casts, with behaviour unchanged.

In BottomDialog, the positive and negative buttons are fetched with dialog.findViewById and then explicitly cast to TextView. Because findViewById is generic, probably from a newer compile SDK, the result type is inferred from the assignment target. That makes these casts redundant noise that lint flags. I drop the casts on both assignments. Runtime behaviour stays the same: the generic version still performs an unchecked cast, so a wrong view type still fails with a ClassCastException, just at the assignment.

The same pattern appears across the other dialogs, popups, the picker holder and the webview activity, so I apply it there too. I leave casts that are still needed. Examples are the result of LayoutInflater.inflate, and findViewById results used inline without a typed target, such as the amount TextView in PayAndBankSelectDialog. No new tests are needed beyond checking that the project compiles and the dialogs still open and respond to clicks.